The app does not yet set up Marketing Cloud push for the login server the user picks. Production should use the production Marketing Cloud configuration from the facade and Sandbox should use the sandbox one. A custom server should leave push off. Switching servers should never leave the previous configuration active. Whatever happens at each step (no Marketing Cloud section in the facade, no entry for the key, enabled, registration ready or waiting for login) should be reported, so it can be logged and acted on. Without this, users on either server get no push setup.

This file already imports the login server manager, the facade's MarketingCloud and MarketingCloudItems types, and coroutine flow operators such as mapLatest, onEach and launchIn. It also holds the exponentialBackoff helper. Nothing here starts, stops or reconfigures MarketingCloudSdk yet. I want one class that owns that. It takes the Application, the AndroidFacade3 and the UserManager in its constructor, so the app builds it once and tests can reach the same instance through GlobalServices. I prefer this to reading globals from inside, which would be harder to test.

The core is enable(key). It always calls MarketingCloudSdk.disable() first, so moving from Production to Sandbox, or to a custom server, never leaves the old app id live. A null key means the SDK stays off. The checks then run in a fixed order. Missing marketingCloudItems gives NotPresent. A null key gives Disabled. A key with no matching config gives NotFound(key). Otherwise I call MarketingCloudSdk.init with the config's appId and accessToken, emit Enabled(key), and then emit Ready or DelayedRegistration depending on whether userManager.authState is IsLoggedIn. Status goes out on a MutableSharedFlow with replay 1, seeded with Unknown. Late collectors therefore see the latest state, and the extra buffer keeps the two emits in a row from backing up.

Reading authState during enable only means something once the user manager has refreshed. So the application should run that first refresh with runBlocking rather than launching it, and build this manager afterwards. Its install() and logForever() wiring lives outside this file. Tests should check three things. Each login server leaves the expected appId in the SDK, and a custom server leaves it null, with the matching log lines in order. A logged-in user ends at Ready. A facade without Marketing Cloud items reports NotPresent.